The analytics settings test checks that turning sharing on starts crash reporting by asking Fabric whether it has finished initialising. That answer probably depends on Fabric's own start-up work, not on whether the app started it. The test should reliably check only that crash reporting was started.

Each test already resets Fabric's private static `singleton` field to null in `noCrashReporterStartedYet`, because Fabric keeps its start for the whole process. After tapping the share switch, the test then asserts `Fabric.isInitialized()`. My understanding is that this asks for more than that `Fabric.with` ran. It probably also needs Fabric's kit start-up to have finished, and that may run off the main thread or not at all under Robolectric. So the assertion can fail, or at least depend on timing, even when the app behaved correctly.

Since the reflective handle on `singleton` already exists, I will keep it in a field rather than a local. A small helper will report whether that field is non-null, meaning Fabric was started. I prefer this over waiting for Fabric's own state, because that would tie the test to library internals. `OnboardingTest` uses the same check, so I will change it the same way, for both the agree and decline paths. The reset before each test still matters, so that an earlier test's start cannot satisfy the check. The test itself stays the same: tapping the switch turns off opt-out, starts Fabric and enables analytics collection.